The profile screens' shared test helper still reaches the profile menu by tapping the photo in the home's toolbar. In the app, the member now gets there from the home's profile tab, by tapping their own card. The helper should follow that real path so that every profile screen test starts from the way a member actually opens the profile menu.

Today `openProfileMenu` opens the home from the launcher, clicks `R.id.home_toolbar_photo`, and then follows to `ProfileMenuActivity`. The entry point has moved to the profile tab of the bottom navigation, where the member's card opens the menu. The helper should drive that route: select `R.id.home_navigation_option_five` on the `BottomNavigationView`, wait for the tab's content, then click the card. I don't have a dedicated id for the card. The user label `profile_home_fragment_user_label` sits inside it, so I click the label's parent view. That ties the test to the layout nesting, so it's worth a look if the layout changes.

The tab is a fragment that loads asynchronously, so `findViewById` can return null right after the selection. That's why I poll with `until` on the label before clicking, instead of clicking straight away. I also update the class and method comments to say "profile tab". ProfileTabTest should pin down that the card opens the menu. Every profile test that calls `openProfileMenu` exercises this path anyway.